The type 3 image header model no longer builds against the shared revamp view helpers that the other epoxy models are moving to. Its header image load and its icon action button need to use those helpers, so the block compiles and still shows its image and navigates on tap.

Right now, when imageUrl is present, the model makes headerImg visible and loads it with a centerCrop flag. For an ICON action it loads the icon into rightButton and wires it through setUpClickWithAction, whose lambda calls NavigationManager.navigateFromView. The surrounding models are being moved to the revamp Extensions helpers. The loadImage I mean to use probably takes no centerCrop argument, and the action helper there is setUpWithAction, as the H003 header model already uses. So I drop the flag and switch the call name, keeping the navigation lambda as it is.

Without centerCrop, the scaling of headerImg comes from the helper's default or the layout's scaleType. I still need to check that the layout crops, or the header could letterbox. I also need to check that setUpWithAction takes a trailing lambda and calls it on click. A test should pin down that headerImg turns visible only when imageUrl is non-null, and that tapping the icon button navigates with that action.